Saving the "修改教室" dialog from a lesson's consume view does not actually update that lesson's classroom. The Classroom sent to the server is built only from the form fields, with no room id and no school. The edited name, seats and address should land on the lesson's own classroom, the same way editing a room elsewhere does.

Today the save handler checks `validationSupport.isInvalid()` and then builds a fresh Classroom from `roomName`, `seatAmount`, `address` and the enabled field. It sends that to `updateClassroom`. Nothing from `courseView` is copied in, and the comment even says so. So the update carries no room id and no school, and the server has no way to know which classroom is meant. I'm modelling the fix on how EditClassroomController saves a room. First, I copy `courseView.getRoomId()` into the room. Second, I set the school from `SchoolLauncher.getInstance().getSchool()` inside the task's `call()`, before the HTTP call. I'm reusing the existing update path rather than adding a new endpoint.

The consume job test currently cancels out of this dialog. It should instead type a new name, toggle `enabled`, confirm, save, and wait for the dialog to close. It should then check that `getEnabledClassroomsBySchoolId(1)` contains a room with the new name. That pins down that the lesson's existing room was updated and is still tied to school 1.